In TrafficEdit2Activity, getRealPathFromURI calls BitmapUtil through its full package name, com.org.slidingview.BitmapUtil, written inline. This is noisy and unlike the rest of the file, which imports its helpers. The call should read as a plain class reference, with no change in behaviour.

getRealPathFromURI in this activity is a thin wrapper. It hands the activity and the content URI to BitmapUtil.getRealPathFromURI and returns whatever path comes back. The call site spells out the class's full package, while the other utilities this file uses (ConfigStaticClass, EditBmpData, OpenFile, StaticClass) come in through import statements. The fix is to add an import for com.org.slidingview.BitmapUtil next to those and call the class by its simple name. Resolution and behaviour stay exactly the same.

The one risk is a name clash. If the file already imports another class named BitmapUtil, the new import clashes with it and the file will not compile. I need to check the imports and the file's package before relying on it. No new test is needed beyond confirming the file compiles and that picking an image still resolves to the same path.